The shared test commuter joins "Atelier Nord" under the group id "group-1". That id probably does not match the numeric-style ids that the backend and its test double use for business groups. Group-dependent flows, such as the home-to-work trips screen, therefore need the test user's group to resolve to the real group.

Right now the `commuter` helper signs a user up, then calls `updateUserBusinessGroup` with `new BusinessGroup("group-1", "Atelier Nord", null, null)`, sets home and work addresses, and authenticates. The group id "group-1" is probably not what the server side keys groups on. Anything that looks up the group's data from the user's `groupId`, such as the lines and stops offered for the journey, would then come back empty or wrong. The new trips test needs that lookup to work. It expects "Gare du Nord" to be offered and "line-2" to be saved under `_lines` "H_W".

I could teach the test server to accept "group-1" as an alias. I would rather make the fixture use an id shaped like real data, "1", so the tests exercise the real lookup path. The id is duplicated in other tests, so `ProfileTest` has to assert `groupId` equals "1". The new trips test's own commuter setup should use the same id. The tests should pin that the saved `groupId` is exactly "1" and that group-scoped data shows up for that user.